Partway through the MyReports class, just ahead of ReportItemListener, a long comment block claims to describe "this section" and lists members supposedly declared elsewhere. The list is a hand-kept index that can drift from the real code and clutters the middle of the class. It should go, so the class reads cleanly and nobody is misled by a stale inventory. Behaviour must not change.

Right after the stateChanged listener class ends and before ReportItemListener begins, there is a comment block that opens with "This section of the MyReports class" and then lists about thirty members by signature. They include the static chart array, NOTE_STATUS_GRAPH1 and NOTE_STATUS_GRAPH2, trackColor, and helpers such as setBrowsingStatus, saveInformationAsPDF, getCellTrack and setVertexPlaying. It also names nested types like Report and GraphTrackMouseListenerAdapter. None of this is code; it is a manual cross-reference, and nothing checks it against the class. If someone renames or removes one of those methods, the comment becomes wrong. It also sits in the middle of a file of several thousand lines, where it reads as a section header that doesn't mark any real boundary.

I'll delete the block and leave the blank line and the ReportItemListener declaration as they are. I'm not swapping it for a shorter summary, because any list of members goes stale the same way, and the IDE already gives this navigation. Comments don't affect compilation, so no other file needs to change. Nothing new needs a test. A plain rebuild, plus the existing tests if there are any, confirms the class still compiles and behaves the same.